The permission helper compares grant results and checkSelfPermission return values against bare integers: -1 for denied and 0 for granted. Comments have to explain what those numbers mean, and a reader cannot tell at a glance what is being tested. The same habit appears elsewhere, for example a raw -1 standing for a successful activity result. The checks should say what they mean directly, so the code reads correctly without explanatory comments and stays easy to review. The behavior must not change: every permission should come out granted or denied exactly as it does today.

In PermissionUtils, getDeniedPermissions walks grantResults by index. It collects the matching entry from permissions whenever a result equals -1. The Javadoc states that -1 means PERMISSION_DENIED. The grant-check method has several fallbacks for older Android versions. Below Android 12, BLUETOOTH_SCAN maps to ACCESS_COARSE_LOCATION. Below Android 10, ACCESS_BACKGROUND_LOCATION maps to ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION maps to BODY_SENSORS. READ_PHONE_NUMBERS maps to READ_PHONE_STATE. Each fallback compares checkSelfPermission against 0, and the final general check does the same with a comment saying 0 means PERMISSION_GRANTED. Nothing is broken. The problem is that the meaning lives in comments rather than in the code.

I plan to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. These are the framework's own names for -1 and 0, so the behavior stays the same. With the constants in place, the "-1 is PERMISSION_DENIED" part of the Javadoc and the "0 means PERMISSION_GRANTED" comment add nothing, so I remove them. The remaining Javadoc still says results match permissions by index and that permissions must be at least as long as grantResults. I considered defining local constants in this class, but that would only duplicate what the platform already provides. I also thought about changing the denied check to "not granted". I decided against it because it would widen the condition if any other value ever appeared, and this change must not alter behavior.

Other places use the same raw-number habit. FeedBackActivity.onActivityResult compares resultCode against -1, with a comment identifying it as Activity.RESULT_OK. Since the activity inherits RESULT_OK, I can use that name directly and keep a comment about intent only. Other raw comparisons in the project probably exist and still need a look. This file also imports AppOpsManager, AlarmManager and NotificationManager, so there may be other magic values in it that I should check.

Because the constants have the same values, existing tests should pass without edits. Tests should pin down three things. getDeniedPermissions must return exactly the permissions whose result is denied, in order. Each version-specific fallback must report granted only when its mapped permission is granted. The general path must still report granted and denied correctly.